The main screen's presenter no longer builds against the shared presenter base and helper APIs, which now expose their members in Kotlin style. It still overrides navigator getter and setter methods the presenter contract no longer declares. It also still uses the old accessor forms for authorization state, saved tag date and notification sets, and old argument names on interactor calls. It should match the other presenters' style, be visible outside its module, and behave exactly as before: update check, authorization flow, tag caching and the notification badge count.

Today MainPresenter is declared internal and keeps the navigator in a private constructor var, exposing it through hand-written getNavigator and setNavigator overrides. The other presenters are moving to a single override var navigator in the constructor, so the contract probably declares navigator as a property now. Keeping the explicit methods would either clash with the property or override nothing. So I make navigator an override var here too and drop the two methods. Getting and setting stay plain field access, so callers that assign the navigator see no difference.

The rest of the breakage comes from collaborators whose surface changed. Authorization state is a function call, isAuthorized(). The saved tag date and the deleted and read notification sets are reached through getUserTagsSavedDate(), getDeletedNotifications() and getReadNotifications(), which matches how AdvertisementsPresenter already calls the last two. The unread ids come from MainApplication.unreadNotifications as a property. The interactors' named argument is interactorCallback, so both execute calls need the new name. I update the call sites rather than add compatibility shims on the collaborators, because every other presenter already follows the new shape. Shims would leave two ways to reach the same data. I also drop the internal modifier so the class matches its peers and can be referenced wherever it is wired up. That wiring still needs a look to confirm nothing relied on the narrower visibility.

Behaviour must not drift. getAdvertisementTags still skips the fetch when a saved date exists and lies after now minus USER_TAG_REFRESH_TIME. It still calls onCompleted straight away in that case, and otherwise runs the interactor. The saved date is read twice: once for the null check and once with !! for the comparison. I keep that as it is. It relies on the value not changing between the two reads, which holds as long as nothing else writes the date in between. Reading it once into a local would be tidier, but it is not needed to fix the build.

The badge logic keeps its set semantics. subtract drops duplicate ids, the deleted set is removed first and then the read set, and the size goes to view?.setNotificationBadge. An empty unread collection gives zero. A null view means nothing happens.

Tests should fix the cache cutoff. A date newer than the cutoff must not call the interactor and must complete at once. A date older than it, or a null date, must trigger the fetch. The badge tests should cover duplicates, ids that are both deleted and read, and ids in only one set. A simple test should also check that assigning navigator on the presenter reads back the same instance.